AliOssProvider still builds its Content-MD5 header with the old Md5Utils.getContentMd5 helper. The SDK is moving off that helper and other legacy utilities, so string uploads need to keep sending a correct Content-MD5 for the body without depending on it.

In buildStringConfig, AliOssProvider computes the Content-MD5 header by calling Md5Utils.getContentMd5(value), and then sets the octet-stream Content-Type. Elsewhere the same cleanup replaces sun.misc.BASE64Decoder with java.util.Base64 and renames the provider contract. As part of that, I want this header to come from a small, self-contained helper. MD5Util.md5Base64 does exactly that: it takes the MD5 of the string's UTF-8 bytes and Base64-encodes the digest, which is the format Content-MD5 expects. I'm using the fully qualified name, as the existing call does, so the imports stay as they are.

The risk is a mismatch in encoding. If the old helper hashed with a different charset, or hex-encoded the digest, then uploads of non-ASCII strings would now carry a different header. I still need to check getContentMd5 to confirm it matches. It also needs to match how HttpUtil encodes the body, because the server checks the header against the bytes it actually receives. A test should pin the header for a known ASCII string and for a non-ASCII string against an independently computed Base64 MD5 of the UTF-8 bytes.